If the user presses back on the splash screen, the splash still launches the game about two seconds later. Backing out during the splash should leave the app closed, with no game activity starting afterwards. A test should guard this behaviour.

Right now the starpicture splash creates a Timer inside onCreate and keeps it only in a local variable. It schedules a TimerTask for 2000 ms, and that task starts the game activity. Pressing back finishes and destroys the activity, but nothing holds a reference to the timer, so nothing can cancel it. The task still fires and launches LaL after the user has already left. My fix is to keep the Timer in a field and call cancel() on it in onDestroy before super.onDestroy(). That ties the timer's life to the activity's life. I could check isFinishing() inside the run method instead, but that still leaves the timer thread alive, and its outcome would depend on timing.

For the test, I build starpicture through an ActivityController and set it up. Then I press back and drive it through pause, stop and destroy. After that it sleeps 2500 ms, which is past the 2000 ms delay, and asserts that getNextStartedActivity is null. The existing test that checks the splash does hand off to LaL should keep passing unchanged.